The home ad click handler decides whether the advertised app is installed through a utility call whose name is unclear. Readers cannot tell what the check does. It should read as a plain "is this app installed" check, consistent with the library calls used in the rest of the app.

In HomeAdManager, the ad view's onClick passes finalPackageName to com.blankj.utilcode.util.OooO0O0.Oooo0o. When that returns true, it fetches the package's launch intent and starts it. Otherwise it opens the store page. The behaviour is fine, but the name hides the meaning. The same unclear utility names are being replaced in ScanFreeUtil, PhotoPreviewActivity, MyFragment and SimplifyUtil with AppUtils calls such as getAppVersionName and getAppPackageName. So I call AppUtils.isAppInstalled(finalPackageName) here to match those files. I keep the branch structure as it is.

The comment above the check still names Oooo0o, so it probably should be reworded to match. The CompositeDisposable import is going in alongside this, and I need to confirm something in the class actually uses it. One more thing needs a look: getLaunchIntentForPackage can return null for an installed package that has no launcher entry. A test should pin both paths: an installed package reaches startActivity with its launch intent, and a missing one goes to the store branch.